The "see all" games screen talks to the Google Mobile Ads SDK and to the AppCompat action bar through short identifiers such as `j4.e_2`, `a_2`, `builder.e(...)`, `adLoader.c(...)`, `L(toolbar)` and `E().r(true)`. What these mean is unclear, and they do not match the libraries' documented public API, so the code is hard to read and fragile to build or upgrade against.

The screen should use the libraries' public, documented names instead. Its behaviour must stay exactly the same: native ad loading, the full-width ad row in the grid, the toolbar title and the up button.

Today this activity loads one native ad and configures its toolbar through names I can't tie to any public API. `loadNativeAds` builds a loader with `new e_2.a_2(this, adUnitId)` and attaches a listener with `.e(...)` whose callback is `a(ad)`. It attaches a failure listener with `.g(new c_2(){ D(m_2) })`, finishes with `.a()`, and starts the request with `adLoader.c(new f_2.a_2().d(), 1)`. In `onCreate`, `L(toolbar)`, `E().r(true)` and `E().v(title)` stand where toolbar setup, the up button and the title should be. The logic is sound, but nobody can read it against the Mobile Ads or AppCompat documentation.

The fix is to express every one of these calls through its documented counterpart:
- `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`.
- `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`.
- `build()`, then `loadAds(new AdRequest.Builder().build(), 1)`.
- `AdLoader.isLoading()` in place of the unexplained `adLoader.a()`.
- `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- The field types become `AdLoader` and `List<NativeAd>`.

I am choosing the public names rather than wrapping the odd identifiers behind local helpers. Helpers would keep the dependency on names the SDK doesn't guarantee. Using the real API also lets the compiler check each override, which is exactly the property I want when the ad library moves.

Behaviour must not drift, so I keep the control flow intact:
- The loaded callback still stores the ad in `nativeAd`. It hands it to the adapter with `setNativeAd(nativeAd, true)` only when the loader is no longer loading, the adapter exists and the ad is non-null.
- The failure path still calls the super method and logs `error.toString()` under the "MainActivity" tag.
- `loadNativeAds` still runs only when `adSettings.isAdRemoved()` is false, so with ads removed `nativeAd` stays null and no ad row appears.
- `setSupportActionBar(toolbar)` runs before the first `getSupportActionBar()` call, so that call has a bar to return, as the old ordering did.

The span-size lookup compares the position with the adapter's ad index to make the ad row span all columns. I'm switching it from `getNativeAdPosition()` to `getAdIndex()`. That only compiles if `AppAdapter` exposes `getAdIndex` with the same meaning, so the adapter still needs a look.

The same clean-up has to reach the other ad code so the project stays consistent:
- `BaseAdActivity`, which this class extends, moves to `InterstitialAd`, `RewardedAd` and their load callbacks.
- `AppOpenManager` moves to `AppOpenAd` and `FullScreenContentCallback`.

Any other place still using the short names will need the same treatment, which I should search for before building.

For testing, I want to pin down these behaviours:
- When ads are not removed, exactly one native ad is requested.
- Once it arrives and loading has finished, the adapter receives it and that grid position gets a span of `spanCount`, while every other position gets 1.
- When ads are removed, no request is made.
- The toolbar shows the intent's "title" extra with the up button enabled.
- After a configuration change swaps the adapter, the span lookup follows the new adapter's ad index.